The font asset loading coroutine is out of step with FontSpec and ValuePair2. It refers to font properties by names that no longer line up and returns an untyped list of pairs. It should build against the current names and return pairs typed as family or name to the cached font.

Right now FontAssetLoadCoroutine reads and writes asset.fontFile, touches asset.lazyVariant.value when no font is cached, and keys the second pair on asset.fullName. It declares List<ValuePair2>? with no type arguments. The fields it should use are cachedFont, lazyFont and name, and ValuePair2 probably takes two type parameters. So the function needs to use those property names and declare its result as List<ValuePair2<String, CachedFont>>?. The failure message should also print asset.name in place of fullName, so the log matches the key the caller sees.

This is a rename, not a behaviour change. The flow stays the same: cache read, lazy fallback, store back, early null return, and rethrowing CancellationException while other errors are logged and turned into null. Callers of FontAssetLoadCoroutine probably need a check that they accept the typed pairs. A test should confirm that a cached font yields the family and name pairs, a missing font yields null, and cancellation still propagates.